Deciding whether a check box starts selected, by matching its text against the ", "-separated default-choice string, is spelled out inline in OneColumnChoicePanel and repeated in ChoiceDialogNew. I want this rule defined once, with unchanged behaviour, so the copies cannot drift apart.

Today OneColumnChoicePanel builds each JCheckBox with an inline test. It treats a null pDefaultChoice as no selection. Otherwise it wraps pDefaultChoice in ", " on both sides and looks for ", " + choice + ", " inside it. This is what makes "Apple, Pear" select "Pear" but not "Pea". The same expression is copied at three check-box sites in ChoiceDialogNew, so the comment's promise really lives in four places. I'll move the expression as-is into a static helper on StringUtils, which already holds small string utilities such as trimLines, and call it from every site.

I could split the list on ", " into a set instead, but that risks small differences, for example with empty entries or trailing separators. Keeping the exact concatenate-and-indexOf form means behaviour cannot change. A test should cover a first, middle and last entry, a single-entry list, a prefix like "Pea" not matching, and a null list returning false.